Several view-binding classes, among them VideoSliderItemsBinding, name their constructor and bind() parameters `h` and `rooView`. These names say nothing about what the values are, and `rooView` looks like a typo. That makes the classes harder to read and maintain. The parameters should get clear names across all of these binding classes, and behaviour and signatures should stay exactly as they are.

In VideoSliderItemsBinding the constructor takes a DataBindingComponent called `h` and a View called `rooView`. It passes both to super and to mapBindings with a slot count of 6, then calls setRootTag on `rooView`. The static bind(View, DataBindingComponent) also calls the component `h`. The same pattern repeats in WebViewLayoutBinding, VpHomeFeedWelcomeItemBinding, ActivityCustomBrowserBinding, ViewMoreViewBinding, VotingDataCardBinding, and probably other binding classes as well. I plan to rename them to `bindingComponent` and `root` everywhere.

There is one trap with `root`. Each class also has a field named `root`, which is the cast LinearLayout or RelativeLayout in bindings[0], and the constructor assigns it with `this.root`. After the rename the parameter shadows that field. So every field access must keep the explicit `this.` qualifier, and only the bare uses (super, mapBindings, setRootTag) should refer to the parameter. I'll check each class for any unqualified field use before renaming.

The rename changes no types, order, tag strings or slot counts, so callers are unaffected. The other files need the same edit.

A test should pin down four things:
- bind() still accepts a view tagged with the expected string, such as "layout/video_slider_items_0".
- bind() still throws RuntimeException for a wrong or null tag.
- After construction the `root` field is the bindings[0] view.
- Binding the same view a second time still fails.